In Context.getLiveWallpaperSettings, the settings value read from "colorful_change_live_wallpaper" sits in a variable named just `v`, so the code is harder to follow than it should be. It should get a descriptive name, with behaviour left exactly as it is. Sibling code is getting the same kind of cleanup.

The function reads the "colorful_change_live_wallpaper" string from Settings.System and keeps it in `v`. It logs that value under the "FlipWallpaperManager" tag and returns null if TextUtils.isEmpty says it is empty. Otherwise it splits on "-" and returns the two parts as an array only when the split yields exactly two pieces, and null in every other case. Nothing here is broken. The single-letter name simply forces a reader to trace back to the Settings call to know what it holds, and that hurts most at the split, where the comment describes the format.

I'll rename it to `value`. It is short and it fits the "getChangeLiveWallpaperSettingsValue" log text, while a longer name would crowd the lines for little gain. The rename touches the log message, the emptiness check and the split. The log text, the null returns and the two-part rule stay exactly the same, so existing tests on the split behaviour should keep passing without edits. The same style of rename is being applied to the handle in TextureCache, so the cleanup stays consistent across files.